The dynamic view builder crashes in a few ordinary cases. Adding an item after an id that doesn't exist, or after or before a null item, throws a NullPointerException from the verbose log line instead of placing the item first as the comments describe. Moving an item that is already in the list leaves the old entry in place, so the item then appears twice. An activity result that arrives before any item was marked for a result, such as after process death without restored state, crashes instead of being reported as unhandled. These paths should behave as documented and not crash.

In addItemAfter and addItemBefore, the placement logic already handles a missing anchor. indexOf returns -1, so after-placement goes to index 0 and before-placement is clamped to 0. The verbose log call runs first, though, and calls getId() on the anchor, so a null anchor never reaches that logic. The int-id overload makes this easy to hit, because getItem returns null for an unknown afterId and passes that null straight on. I'll make both log lines null-tolerant by formatting the anchor id with %s and a null check. I won't add a guard that rejects a null anchor, because placing the item first is the documented behaviour.

moveItemAfter inserts directly into items and skips the duplicate-id check in addItemAt. If the view is already listed, it ends up there twice. I'll remove the view before computing the index. The order matters: removing first shifts the later positions, so indexOf(after) then reflects the list as it will be when the view is inserted. The Math.min bound still keeps the index within size. The case where the view and the anchor are the same object probably needs a separate look.

In onActivityResult, itemIdForResult is unboxed when it is passed to getItem, so a null value throws before the existing "doesn't exist" branch can run. I'll only call getItem when the id is non-null. Otherwise the item is null, the debug message is logged (String.format prints null for %d), and handled stays false.

Tests should cover several cases. Adding after an unknown id or a null item should put the view first. Adding before null should also put it first. Moving a listed item should leave exactly one copy at the expected position. An activity result with no id set should return unhandled without throwing.